Several test classes each carry their own way of listening for StringDataEvent replies on the app's event bus. The HTTP tool test has a private collector, and the payment and construction tests keep their own subscribers and ordering code. These copies drift apart, and tests that need "wait for the reply of type N" cannot share one. I want one shared reply collector that every test built on the common base class can use, with the same behaviour the HTTP tool test relies on today, so the envelope tests keep checking exactly what they check now.

In JDHttpToolTest, the nested Events class registers itself on EventBus.getDefault() in its constructor. Its @Subscribe method appends every StringDataEvent to a plain ArrayList. Its await(type) uses waitFor to run the main looper until an event with that type is present, then removes that event from the list and returns it, so a second await for the same type waits for a fresh reply. repliesOfTheBackend, replyShapesAndFailures and the errorEvent helper all go through it, and replyShapesAndFailures unregisters it from the bus at the end.

AppTest is already gaining the pieces that PayActivityTest and ConstructionTest kept privately: activity starting with teardown, and the payment flow. So the collector belongs there too, as a shared Replies type. The test then uses it directly and drops its own class and the Subscribe, ArrayList and List imports. I would rather not keep a local subclass or alias. One definition is the point, and the other tests that lose their Subscribe imports probably need the same collector. The new base class imports CopyOnWriteArrayList, probably because events can be posted while await is iterating. That is a reasonable fix for the plain list's fragility.

The contract must not change. The constructor registers on the default bus, await(type) blocks via waitFor and consumes the first matching event, and the object can still be passed to unregister. errorEvent only needs its parameter type changed. The existing tests pin this down. repliesOfTheBackend expects type 7's data to contain the 西安 city name. replyShapesAndFailures expects 512 to count as success and error events to set isError. If the shared version stopped consuming matched events, repeated sends of type 7 would return stale replies, so those sequences are the real check.